During battery-health analysis, the progress messages (the "reading X of Y" text and the progress bar on the health screen) do not fit the way the analysis hands the screen around. They should accept the same screen handle the analysis posts its other messages with, so progress shows while long histories are read.

Right now HealthUpdateTask holds an ActivityHolder and casts its ref field to HealthActivity. It then sets analysisStatusText from the health_analysis_reading string and sets the progress bar to the truncated float ratio times 100. HealthAnalysisTask, however, carries a single handle with a kind and a target object, and posts its error and result messages through it. Giving the progress runnable a second holder type would mean a second wrapper for the same activity. So I am switching the field and constructor to ActivityRef and reading target. Then the analysis loop can post HealthUpdateTask directly with the same activityRef, in place of ProgressUpdate, which probably goes unused afterwards and needs a look.

The rest of the behaviour stays as it is. Target must still be a HealthActivity, or the cast throws ClassCastException. max must be positive. The analysis already returns early when totalLogs is 0, so the division is covered there. Other users of ActivityHolder still need checking. A test should pin down that 3 of 8 gives 37, and that the status text carries current and max.